The NPC menus colour their dialogue and name text through a text-node method whose trailing "2" reads like a second, alternate colour. The name hides that it is the ordinary text colour. I want the plain name used everywhere, so the menus read clearly and no one goes looking for a "first" colour.

In NpcMenuZero, the dialogue window's text gets 0xa0410d and the name label "武天" gets 0xa186be. Both go through setColor2 on the text node returned by getText(). The same pattern is repeated in NpcMenuTwo, NpcMenuThree, TownMenu, HealerMenu and DestinationMenu. As far as these call sites show, the method just sets the text colour, so the "2" suffix misleads.

I'll call it setColor on the text node class and update every caller in the same pass. Keeping setColor2 as an alias would leave two names for one behaviour, so I'd rather drop it. I still need to check whether any other text type already has a setColor with different semantics that would clash. The colour values and window layout stay exactly as they are; only the call name changes.

This naming cleanup also runs through the sibling menus. There, misnamed fields such as portraitPaths and optionLabels become the NPC_*_LINES and NPC_*_OPTIONS tables, and unlockedLevels becomes taskIndex. A build with no remaining setColor2 references is the main check. A test should pin that the dialogue and name texts still end up with 0xa0410d and 0xa186be.